The generated binding classes carry names that don't match their layouts. For example, the timer screen inflates R.layout.fragment_timer but is cast to SwitchTimeBinding. That makes it hard to tell which binding belongs to which layout. The binding names should follow the layout file names, so the fragments read clearly and stay consistent.

Right now TimerFragment.onCreateView inflates R.layout.fragment_timer through DataBindingUtil.inflate and casts the result to SwitchTimeBinding. The abstract binding class is SwitchTimeBinding and its implementation is TimeSwitchBinding, so neither name points back to fragment_timer. BlueLightFragment and BiorhythmFragment have the same mismatch: TextLayoutBinding for bluelight_fragment and ChartLayoutBinding for biorhythm_fragment. I'm renaming the classes to FragmentTimerBinding and FragmentTimerBindingImpl, following the layout name. Their fields, the constructor signature and the four binding slots stay as they are. Only the type in the import and the cast in onCreateView changes here.

The other fragments change in the same pass so the naming stays uniform. Anything that looks the binding up by class, such as a binding mapper, probably also needs updating and still needs a look. Behavior should not change: setLifecycleOwner and setViewModel(this.timerModel) run as before. A test should check that inflating fragment_timer yields a FragmentTimerBinding whose enableSwitch, startText and endText are non-null.